The bitmap task interface has misleading member names and a loose return type. The method that reports a task's rotation is called getTotalSize, and call() returns Object, so callers have to cast to get the Bitmap. Rotation should be named for what it is, call() should hand back a Bitmap directly, and field names should match their meaning, so decoder and encoder code reads correctly.

LibRawBitmapDecoder's getTotalSize simply returns this.request.rotation. WebpEncoder already treats that value as a rotation and passes it to setRotation, with a comment saying so. The name hides what the value means. I am renaming the interface method to getRotation in BitmapTask and in each implementation rather than adding an alias, so no caller can keep using the wrong name. I am also narrowing call() to return Bitmap, which a covariant override allows. The request field becomes mRotation and the source's element becomes delegate, matching the renames made elsewhere.

Other files have to change with this one. WebpEncoder forwards getRotation and now writes encoder.source instead of encoder.element. Every other BitmapTask implementer and caller still needs a look. WebpEncoder still casts delegate.call() to Bitmap; the cast is now redundant but harmless. A test should check that getRotation returns the request's rotation and that the WebP entry keeps the delegate's rotation.